The history screen sends its pages a command event for "leave multi-select" (1) or "delete selected" (2). It uses a class called CountHolder whose field is named count, and that name is misleading. Readers of the pick fragments keep assuming it carries a selection count. The event should be named for what it actually means, with no change in behaviour.

Today Giraffe posts a CountHolder with 1 when it exits multi-select and with 2 when the delete button (R.id.gc) is pressed. CollagePickFragment and CutoutPickFragment handle it in onEventMainThread. Each returns early on null or on a value of 0. If its adapter has data, it switches on event.count: case 1 clears selectedPaths or selectedPhotos. The value is an action code, not a count, so both the type name and the field name mislead. I'll add a dedicated event type in west.model with an action field and the same int constructor. I'll switch the posts in Giraffe and both fragment handlers to it, and update the class and field comments that mention CountHolder or "count".

I'm keeping the int codes rather than moving to an enum, so this stays a pure rename and the switch logic and early return on 0 don't move. CountHolder may still have other users, so I need to check before removing it. EventBus matches subscribers by parameter type, so every poster and subscriber has to move together, or events will silently go undelivered. A test should check that posting the new event with 1 clears selection and with 2 reaches the delete path in both fragments.